SpacingItemDecoration is written against short RecyclerView member names (RecyclerView.n, RecyclerView.x) that the RecyclerView API we build against does not have. It needs to compile against the real RecyclerView API, so lists keep their gray frame spacing around each row.

The class currently extends RecyclerView.n, and its getItemOffsets and onDraw overrides take a RecyclerView.x state. Those nested types are not part of the RecyclerView API this code should target. The class is meant to be an item decoration: it sets spacing on each side of a child in getItemOffsets and fills that gap in onDraw. So the superclass should be RecyclerView.ItemDecoration and the state parameter should be RecyclerView.State. With the mismatched signatures, the @Override annotations cannot hold and the class will not build.

The fix is a plain rename of the types. The bodies stay as they are: the spacing field defaults to 1, and the offset and drawing logic is unchanged. I should check which RecyclerView package the imports resolve to, probably androidx, since other widgets in the project use androidx. Any other code written against the same short names probably needs the same treatment. A test only needs to confirm that the class compiles and that adjacent children end up 2px apart with the frame drawn.